In the message list, tapping the avatar on a system notification row sometimes opens a user's profile. Recycled rows keep the click behaviour of whatever user message they showed before. System notification avatars should do nothing when tapped, so users never land on an unrelated profile.

In MessageAdapter's getView, a row with an empty comment and an empty userImage counts as a system notification. That branch draws the launcher icon clipped to a circle as the avatar and sets the name to "心食谱通知". It never touches the avatar's click listener. The user branch probably attaches a listener that opens the author's profile. ArrayAdapter reuses convert views through the holder, so a notification row can inherit a stale listener pointing at whichever user last occupied that view. The existing comment says "no new profile listener", which describes exactly this: nothing new gets set, but the old one stays.

The fix is to clear the listener explicitly with setOnClickListener(null) in the notification branch, and to reword the comment to say there is no profile listener at all. Setting a listener that does nothing would also work, but null is simpler. I should still check whether the avatar ends up clickable after a null listener; setOnClickListener(null) probably leaves it clickable, so I'll confirm there is no ripple or other visible feedback. A test should scroll a user row into view, then rebind the same view as a notification, and assert that tapping the avatar opens nothing.